The smart-mode switch in the remote screen's drawer still depends on the old remote-host and remote-state types. The rest of the remote UI has moved to the new host interface and the new drawer UI handler. The switch needs to follow, so it keeps compiling and hearing row toggles.

SmartModeSwitch takes a RemoteHost from the old remoteapi package and registers itself as a RemoteState.Listener. The host interface in app.remote8 now returns a RemoteUiHandler from getState() instead of a RemoteState. The drawer's RemoteHost class implements RemoteUiHandler, which offers onReady(Listener), with Listener.onToggle() fired when the smart-mode row is toggled. HelpButtonController already imports app.remote8.RemoteHost. The new SearchStateHandler builds the switch from that host too. So the switch has to accept that host and implement RemoteUiHandler.Listener.

I'm only swapping the two imports and the implemented interface. I'm not adding an adapter back to RemoteState, since nothing else seems to keep that type alive.

The class body probably overrides the old listener's callback. It still needs checking to make sure it matches onToggle() with no arguments. The same goes for calls through actualRemoteInterface such as getState() and getListAdapter(). A test should confirm that toggling the row reaches onToggle and that the host's enabled flag follows the checked state.